Several test classes each keep their own private copy of the same small helper. One counts a list's rows without its header and footer views. Another reads the text of a TextView on a screen. The same cast through HeaderViewListAdapter is also written out inline in a few places. These copies can drift apart, and every new test has to write them again. The test support code should offer these checks in one shared place, and the test classes should use that instead of their private versions.

In ActivityJobsTest, a private static rows(ListView) casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count. Its assertions about the activity feed and the joined and ended lists go through it. MerchantJobsTest has the same method word for word. NeighbourJobsTest and AppStart write the cast inline. ProfileJobsTest has its own private text(Activity, int). The duplication is the whole problem. Nothing is broken, but each copy is a place where the counting rule could quietly change.

Screens is already the shared helper class the tests call for login, drawer, next and result. So I am putting a public static rows(ListView) there, along with text(Activity, int) for the TextView case. A shared base test class would also work, but AppStart is not a test and still needs the count, so a static utility in Screens suits better. In ActivityJobsTest, each call becomes Screens.rows. The private rows method and the HeaderViewListAdapter import go away. The local seconds and title helpers stay, because they are specific to this class.

The behaviour has to stay identical. The shared rows keeps the same cast, so it still assumes the ListView's adapter is wrapped in a HeaderViewListAdapter. That holds for the NeighbourListView refreshable views used here. A list with no header or footer would probably throw ClassCastException, just as the old copies would. The other call sites need matching edits: MerchantJobsTest, NeighbourJobsTest, AppStart, ProfileJobsTest and HomeAddressJobsTest's text calls on activities. This is a pure refactor, so the check is simply that the existing tests still pass with unchanged expected counts: 5 then 6 feed rows, and 1 in each of the joined and ended lists.